The code is littered with explicit casts such as (Brick), (Entity) and (SecondClassItem) on elements of lists that are already declared with those element types. The casts are noise that hides intent and draws compiler or lint warnings. Remove them everywhere without changing what any screen displays.

In ShoppingCarAdapter, the loop over model.getB_b() casts each element to Brick before calling getTitle and getName for the first two entries. The same pattern appears in the fragment that builds banner URLs, the list adapters, the sectioned adapter that reads getLe1 and TanDian_Activity's getSecondList loop. Each cast is a no-op only if the getters return properly typed lists such as List<Brick>. That is probably the case, since other code already assigns these elements without a cast. I still need to check each model's getter signature, because if one returns a raw List the uncast call will not compile.

I am simply dropping the casts rather than adding local variables. That keeps each line's behaviour identical, including the case-1 fallthrough into default, which only breaks. One outdated comment says the elements of getB_b() are Brick, which the types now show, so I trim it. In TanDian_Activity, the temporary name variable is inlined into setText. The check here is that the project compiles without cast warnings and that lists render the same titles, names and image URLs as before.